When the photo editor receives a result whose image file cannot be decoded (missing, unreadable, or not an image), the activity crashes. It should skip delivering image bytes in that case and still return from the current tool normally instead of crashing.

In the result handling, the extra named by bitmapExtra holds a file path. The code decodes it with BitmapFactory.decodeFile, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles it, and passes the bytes to bitmapCallback.onImageBytes if a callback is set. decodeFile returns null when the path is missing or the file can't be decoded, and the next call, compress, then throws a NullPointerException. The postDelayed DelayedRestoreTask that leaves the tool is never reached.

I'll put the compress, recycle and callback under a null check on bitmap2. The restore task stays outside that block, so the tool is still left whether or not decoding worked. I won't invent an error path for the callback here. Whether callers need a failure signal probably deserves a separate look. A test should pass a nonexistent or corrupt path and assert two things: there is no crash and no onImageBytes call, and the restore still runs. A valid path should still deliver the JPEG bytes.